The base activity, dialog and fragment classes ask subclasses for their view model class through an abstract `viewModel` property. That reads as if it held a view model instance, and it takes up the `viewModel` name on every screen. Subclasses should instead supply the class through a `getViewModel()` method, with view model creation working as before.

Today BaseVmActivity declares `abstract val viewModel: Class<vm>`. In initViewModel it checks `viewModel != null` and passes the class to `ViewModelProvider.NewInstanceFactory().create`, then stores the result in `mViewModel`. BaseVmDialog does the same, and BaseVmFragment uses a nullable `Class<vm>?` with `!!`. I am turning the property into `abstract fun getViewModel()` and keeping each base class's nullability as it is. The creation path does not change: it still goes through NewInstanceFactory, so each call builds a fresh instance that is not kept in a ViewModelStore. In the activity and dialog the null check stays, even though the return type is non-null, so it always passes. The fragment's KDoc warns that registerUiChange reads the lateinit `mViewModel`, and that warning should now name getViewModel.

Renaming the member in the base classes means every subclass override has to move from the property form to a function. That covers the screens, dialogs and fragments (ForgotPasswordActivity, SearchActivity, MeinFragment, BottomSelectAddressDialog and others) and the LoadingActivity test page. Any Kotlin call sites that still read `.viewModel` need a look. A test should confirm that LoadingActivity's `model` is a LoadingViewModel once the activity has been created.